Our screens register for activity results through a homemade layer: a custom contract class picked by an integer code, a wrapper launcher type, and a helper on the base fragment with its arguments reversed. It hides which result each screen is really asking for and gets in the way of using the standard AndroidX API. The profile screen, which asks for a single permission, and the other screens should use the stock AndroidX contracts and launcher directly.

Today PerfilFragment builds a ResultContract with code 1 and passes it, callback first, to the registerForActivityResult overload on BaseFragment. That overload calls the framework's registerForActivityResult(contract, callback) and wraps what comes back in a ResultLauncher, which the fragment keeps in its public resultLauncher field. The numeric code is the only thing that says which contract is meant. Code 1 probably means a single-permission request, since ReembolsoActivity uses code 0 and is moving to GetContent. I want to drop the indirection, not patch it. The fragment uses ActivityResultContracts.RequestPermission. It calls Fragment's own registerForActivityResult in the usual contract-then-callback order, and the field becomes a plain ActivityResultLauncher. Registration stays in the constructor because the registry refuses registration after STARTED.

Other things change with this. BaseFragment loses its wrapper overload and the imports for ResultCallback, ResultContract and ResultLauncher. ReembolsoActivity gets the same contract swap. Anything that calls launch on resultLauncher needs checking, because the argument now has to be the permission string the contract expects and not whatever the wrapper accepted. ResultCallback (code 16) must still take the Boolean that RequestPermission delivers. A test should check that launching the fragment's launcher sends a permission request and that the granted or denied result reaches the callback.